Screens that show the shared toolbar expect to find it on their binding under one name, `header`. Right now each binding exposes it under its own field name, such as headerBinding, toolbar, headerView, includedToolbar or headerToolbar. Every one of these bindings should offer the toolbar consistently as `header`, without breaking existing callers of the old names.

MeetCoachBinding keeps its HeaderToolbarBinding in `headerBinding`, assigned from the `header_binding` constructor argument. The screen code reads a field called `header`, and this binding has no such field. The same gap probably exists across the other bindings that include the toolbar, which use headerBinding, toolbar, headerView, includedToolbar and headerToolbar. Renaming the existing field would break every current reader of headerBinding. I'll add a second public final field, `header`, and assign it `this.headerBinding` right after headerBinding is set. Both names then point to the one object, so nothing is inflated twice and the two can't drift apart.

I'll apply the same alias to every sibling binding, pointing `header` at whatever that class already calls its toolbar. I still need to check any other bindings that include HeaderToolbarBinding. A test should assert that `binding.header` is the same instance as `binding.headerBinding`.